The do clause of a query has no behaviour at the runtime level. Its value object only stores its function, answers nothing to process or reset, and any call other than init fails with "no such method". A do clause must run its function on every frame up to the end of the stream, and stop at the first error and return it, so that query actions work.

Today the _DoFunction value extends AbstractObjectValue, keeps doFunc and its own prevFunc, and handles only $init$. The other clause values (let, select, input, limit, filter, nested from) are moving to a shared StreamFunctionValue base. That base gives pull, apply and resetPrev over the previous stage, so this class should extend it too and drop its own prevFunc instead of wiring a pipeline of its own. Unlike select or let, a do clause does not hand frames on one at a time. Process loops: it pulls a frame and returns at once if the frame is nil or a BError. Otherwise it applies doFunc and throws the result away, unless the result is a BError, which it returns. Reset only passes on to resetPrev, since this clause keeps no state, unlike limit with its count.

Tests should check three things. An empty stream gives nil. Every frame is visited in order. An error from the function stops the loop at once, and frames after it are not pulled. An error from upstream should also be passed through unchanged. Whether generated code calls process and reset by those names still needs a look.